In the cart, promo-related signals are kept as sticky state, so the promo dialog or promo count reaction can fire again whenever the cart screen re-observes, for example after returning from another screen or recreating the view. Applying a promo code from the cart's promo row should behave as a one-time action and should reliably lead to the discounted total.

CartViewModel holds promoShowData and promoCountData as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. Once the flag to show the promo input has been set, any re-subscription of the cart view, from a tab switch back to the cart or a lifecycle restart, replays it and probably reopens the promo flow or repeats the count reaction. These two values are really commands, not state. The class already wraps promoErrorData in Event, but that forces observers to unwrap it. The project has ru.mirevia.utils.SingleLiveEvent, so I switch just these two fields to it and keep their Boolean and nullable Boolean types. The call sites that post values should then keep working without edits, though I still need to look at how the fragment observes them.

Other fields, such as loadingState, summaryCountData and countData, really are state and stay MutableLiveData. A test should drive the whole flow. It adds two dishes, opens the cart, taps the "Промокод" row, types WELCOME10, expects "Скидка 10%", taps "Подарок", and expects the total to drop from 988 ₽ to 890 ₽.